The main screen and the picture preview both break when the system re-creates them, for example after a rotation. The main tabs should come back and keep working, such as opening the "mine" tab. The preview should restore its pages at the one being shown.

Right now every main-screen fragment except `GameFragment` takes the host in its constructor: `ClassListFragment`, `DynamicsFragment`, `ContactFragment`, `MineFragment` and the nested `FriendDynamicsFragment`. `MainActivity` builds them that way. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor. These classes have none, so restoring probably fails outright. Even if it did not, a kept reference would point at the destroyed activity. I could register a custom FragmentFactory that passes the new activity in. It is simpler to give each fragment a plain constructor and read `mActivity`/`mainActivity` as `requireActivity() as MainActivity`. The `newInstance` helpers and every call site lose the argument. One thing still needs a look: `requireActivity()` throws while the fragment is detached, so any use from a delayed callback must happen while the fragment is attached.

The picture preview probably has the same restore problem with its pages, and that needs fixing too. In the tests, after the existing flows I call `recreate()`. On the main screen I tap `rlMine` and wait for the "ID：" text with the user id. On the preview I assert the title reads "1 /2".